The camera-permission request in MultiControlImpl looks up its explanation text through `R.StringRes.record_live_permission`. This is not the standard Android resource accessor the code elsewhere uses. Resource lookups should use the normal generated resource classes, so the rationale text resolves the usual way and the module builds consistently with its siblings.

MultiControlImpl has two places that call `InkePermission.requestPermissions` with request code 100 and the denied permissions. Both get the rationale message from `AppContext.getString(R.StringRes.record_live_permission)`. The `StringRes` nested class is an unclear form. The standard generated accessor is `R.string`. Other code already mixes the two: `R.string.network_poor` is used in MultiReceiveActivity, while payment and toast code still goes through `R.StringRes` and `R.DrawableRes`. I want a single convention, and the plain `R.string` / `R.drawable` inner classes are the ones Android generates and tooling expects.

The fix is a pure reference swap at both call sites, to `R.string.record_live_permission`. The key name, request code, surrounding try/catch and the `TextPairEvent` dialog all stay as they are. I am not adding a wrapper or alias. The same swap applies across the charge, AliPay, dynamic-click and resource-factory code, and drops the odd `AppContext5` import alias.

Still to check: whether anything else references `StringRes`. A check should confirm that `record_live_permission` resolves and that the permission prompt shows the same text as before.